The Kotlin Message model exposes its decoded content, decoded URL content and formatted date as Java-style get functions. Kotlin callers should read them as ordinary read-only properties, matching the rest of the Kotlin models, while Java callers keep working and the decoded values stay the same.

Message currently has three functions, getMessageContent, getMessageUrlContent and getDate. Each computes its value from a raw field. The first two map "," back to "/" and "." back to "+" before decoding. getDate turns message_created, which holds seconds, into milliseconds for a Timestamp. Kotlin does not treat its own get-prefixed functions as properties, so Kotlin callers have to write call syntax. I'll turn each one into a val with a custom getter: messageContent, messageUrlContent and date. I'm not adding a stored field, because the getter must still derive the value from the current raw field on every read.

On the JVM these getters compile to the same method names, so Java callers need no change. Kotlin call sites still need a look, because they have to switch to property syntax. The KDoc that mentions getMessageContent still matches the JVM name. An empty or non-numeric message_created still throws NumberFormatException from the date getter. A test should check that each property returns what the old function returned, for example that "," and "." are restored before decoding.